The adapter callbacks for the packages-and-pay-methods list in PartnerCashSelectFragment name their index arguments inconsistently. One override calls the first int `row`, and others call it `itemIndex`. Sibling screens use `indexPath`, `sectionIndex` or `section` for the same slot, and sometimes reuse a name for a different argument. A reader cannot tell from the signature which value is the item's index within its section and which is the section itself. I want every override to name these arguments the same way, item position first and section second, with no change to what the list shows or does when tapped.

In this fragment the adapter overrides three callbacks. `getItemViewTypeForIndexPath` takes `row, section, itemSection`. `onBindItemViewHolderForIndexPath` takes `holder, itemIndex, section`. `onItemClick` takes `itemIndex, section`. The first int in each is the index into `mPartnerCashInfosArr` for section 0 or into `mMethodInfosArr` for section 1, but it does not carry the same name in every method. The other adapters in the project are worse. In one filter screen the slots are called `sectionIndex` and `columnIndex`, and `columnIndex` is the one used to pick the section model. That mismatch is the real hazard: someone editing one adapter with another in mind can index the wrong array.

I'm going to settle on `position` for the in-section item index and `section` for the section in every implementation, this file included. Here the argument order is already right, so the work is a pure rename of `row`/`itemIndex` to `position`, plus every use inside the bodies. That covers the two `get(...)` calls in bind, the single-selection loops in click, and the assignment to `mSelectIndex`. `itemSection` in the view-type callback keeps its name, since it is already distinct. I'm not reordering parameters or changing the interface itself. The callers pass values positionally, and the fix is about readable names, not new behaviour.

One thing to check first: if the enclosing fragment or adapter has a field called `position`, the new parameter would shadow it. Any bare `position` in these bodies must mean the parameter. The early `return` guard in the section-1 click branch and the `refrshPrice()` and `notifyDataSetChanged()` calls stay as they are.

A test should pin down that behaviour holds. Tapping the Nth package marks only that package selected, sets `mSelectIndex` to N and refreshes the price. Tapping a pay method selects only that method unless the guard returns first. Bound rows still show the item at their own index.